Event posting across the app goes through an unclear alias, `h.a.a.c_2.c().j(...)`. That makes it hard to read, search or maintain. For example, the room-settings save flow posts name and background updates this way. Every call site should use the standard greenrobot EventBus API directly, with the same events posted under the same conditions.

In the room settings view, a successful save posts `TextHolder(name)` only when `nameChanged` is set. It posts `RoomBgHolder(bgInfo)` only when `backgroundChanged` is set. Both go through `c_2.c().j(...)`, and the name passed is the one read at submit time. The call presumably amounts to getting the default bus and posting to it, but the name hides that. Subscribers and readers can't easily trace where events come from. The same pattern shows up in the message dispatcher, login handlers, deep-link handling and several views, so I'm replacing it everywhere with `EventBus.getDefault().post(...)` and importing `de.greenrobot.event.EventBus` instead of `h.a.a.c_2`.

I'm not adding a wrapper helper, because that would just bring back a layer of indirection. This should be a pure rename. The conditional posting, the event types and their arguments stay exactly as they are. Before I delete `c_2`, I need to check that it really is the same default bus instance. If it isn't, subscribers registered on one bus would stop receiving events from the other. A test should check that saving with only a name change posts exactly one `TextHolder` and no `RoomBgHolder`, and the reverse for a background-only change.